On the "search all" screen, results arrive section by section. As soon as one section's results come in, the screen can crash because the other sections have not loaded yet. Sections that do load may also fail to show their items until something else forces a redraw. Results should appear as each section arrives. The empty view should show only when every section has nothing.

In checkIsAllEmpty, hasData is true once any of matchList, linkMatchList, teamList, playerList or infoList is non-null. After that, each list is dereferenced with !! to read its size. That only holds if all five setters have already run. They probably fire independently as each search section returns, so the first one to arrive leaves the others null and the !! throws. The fix I want is to treat a still-null list as empty by using isNullOrEmpty on each of the five. The && chain then still shows the empty view only when every section has zero items, and the !hasData short-circuit stays as it is. I prefer this to forcing the setters into a fixed order or waiting for all five, because sections really do arrive independently.

Separately, the setters for link matches, teams, players and info end their loops without telling their adapters the data changed. I'll call notifyDataSetChanged on linkMatchAdapter, teamAdapter, playerAdapter and resInfoAdapter before checkIsAllEmpty. The match setter still needs a look to confirm it already notifies its own adapter. A test should deliver a single non-empty section with the other four still null and check there is no crash and the empty view is gone. It should also deliver all sections empty and check the empty view is visible.